When guidance reaches the destination, the route guide test checks only that the nearby-parking screen is launched with the arrival flag. It never checks what that screen lists. The test should confirm that the screen opens from that intent and that its first row names the expected car park. Otherwise an empty or wrongly filled list would still pass.

At arrival the test takes the next started activity from the guide's shadow. It asserts that this is a ParkingNearByActivity and that "isArrive" is true, then tears the guide screens down. Nothing builds the parking screen, so its list and adapter are never exercised. This round of work in other tests is the same: several stop at "a screen was started" or at a row count, and now also read a row count or real row text.

I build ParkingNearByActivity with Robolectric from the captured intent and call setup(). Using the real intent means the screen runs with exactly the extras the guide sent. From parking_nearby_list I ask the adapter for view 0 and read its name_textview. I expect "1.国贸商城停车场", which pins both the numbering prefix and the car park the fixture should return near the destination. I do this before the guide screens are paused and destroyed, because the intent comes from the guide. The test needs an import for ListView.